The embedded Tomcat connector decides its own port from a separate system property, defaulting to 7001, while the server start-up code has its own PORT. The two can disagree. The web modules should always listen on the same port the server start-up uses.

Right now WebModules declares PORT_PROPERTY ("oms.example.port") and sets the connector port with Integer.getInteger on that property, falling back to 7001. ServerStart separately has a PORT value, which it no longer feeds into the server runtime MBean's ListenPort, AdminServerListenPort or DefaultURL. Because the port is worked out in two places, nothing ties the connector to what ServerStart uses. The simplest fix is to make ServerStart.PORT the single source and have the connector read it directly. I don't want to copy the property lookup into a second place. I need to check that PORT is visible from WebModules. I also need to grep for other users of WebModules.PORT_PROPERTY before I drop it.

Alongside this, the ServerRuntime MBean no longer publishes ListenAddress, ListenPort, AdminServerHost, AdminServerListenPort or DefaultURL. It keeps Name, JMSRuntime, SSLListenPortEnabled and ClusterRuntime. Anything that reads those attributes needs a look. A test should check that the connector's port equals ServerStart.PORT.